In IdentityVerifier.check() the staged-data value read from "updatingData_" + msspId sits in a local called `housing`. The name says nothing about what it holds and hides the pending-certificate rule. The variable should be named for what it holds, with no change in behaviour, and LoginCheck should match.

Right now check() returns early if imei is null. Otherwise it reads the "isWaiting_" + msspId boolean and the "updatingData_" + msspId string from LocalStorage. If the flag is set or the string is non-empty, it reports 89003038 through callback.onCertState and sends no login request. The logic is fine, but the string lands in a variable named `housing`. It is unclear why it has that name, and it makes the condition harder to read against the comment that explains the pending rule. Renaming it to `updatingData` matches the storage key, so the check reads as it is meant.

LoginCheck.check() has the same `housing` local and the same condition, and IdentityVerifier's comment says it follows LoginCheck's rule. I rename it there too so the two stay in step. This is a local rename only: the storage keys, defaults, the TextUtils.isEmpty test and the reported code all stay as they are. Existing tests for the pending case should still pass.